Presenters across the app pass the bare literal -2 to showErrorMessageByResponseCode, and WebShopPresenter also compares responseCode against -2, to mean a generic internal failure. The value is scattered and unexplained. The code should refer to the generic internal-error code by a named shared constant, as it already does for other codes, so its meaning is clear and defined in one place.

In WebShopPresenter, the flatMap after getWebShopInfo turns a response whose responseCode equals -2 into a Single.error carrying an IllegalArgumentException with FAILED_RESPONSE_CODE. The error handler then checks for that exact exception and message and calls showErrorMessageByResponseCode(-2). Other errors show nothing. OfferActivation, MobileCare, AllServices, AllTariffs, SuperPass, Reorder, HomeLogin and the rest pass the same literal -2 in their error callbacks. mvp.commons already holds named codes such as REORDER_TARIFF_IS_NOT_AVAILABLE, INSUFFICIENT_FUNDS_ERROR and TOKEN_EXPIRED_CODE, so I will define INTERNAL_ERROR = -2 there beside them instead of adding a private constant in each presenter.

Every site in every presenter has to switch to the shared constant, including both call sites in HomeLoginPresenter. That keeps the raw response comparison and the code passed to the view tied to one definition. The constant must keep the value -2, because the view probably maps that value to its default message, so behaviour does not change. Comments that still say "code -2" should be checked. A test should pin that the web-shop error response still produces showErrorMessageByResponseCode with the internal-error code, and that other errors still show nothing.